The JSON mappers all call a shared helper, androidx.appcompat.widget.d_2.k, to write an array field's name and open the array. The name gives no hint of what the helper does, so every call site needs a comment to explain it. The call sites should use a clearly named helper instead, so that serialization code reads plainly.

Right now each mapper that serializes a list does the same thing: if the list is non-null, it calls d_2.k with the generator, the JSON key and the list. It gets back an iterator, loops over it, skips null entries and closes the array after the loop. The serialization itself is fine. The problem is that the helper's name is unclear, which is why comments such as "writes the field name and opens the array" keep being repeated. I'm giving it a descriptive name, openArrayField, on a class called SharedSteps, and keeping the same arguments and return value. That means every call site changes only its target, and nothing about null-list omission, null-item skipping or array closing changes.

Because this helper is used across many mappers, including the Benefits mapper for pointsWAP and pointsWEB, every caller has to move at once. Otherwise the old name will fail to resolve. I still need to check that no reflection or other lookup depends on the old name. A round-trip test should confirm the output stays the same: a null list omits its key, an empty list writes [], and ["a", null] is written as ["a"].